PaddingFloatHandler, the crop-padding callback in app.shelter, is typed against the single-letter packages o8.Function1 and z7.Unit, while the surrounding shelter and adoption-form code is moving to the standard Kotlin function and Unit types. It should use kotlin.jvm.functions.Function1 and kotlin.Unit so callers can pass and receive it without mismatched types.

Today PaddingFloatHandler implements o8.Function1, stores its onChange callback as o8.Function1, and returns z7.Unit.INSTANCE from invoke. What those short package names stand for is unclear. Neighbouring code such as FormFieldLambda is switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this handler would no longer match the callbacks it receives or the ones it is passed as. I will move the imports to the Kotlin types. I will also write kotlin.jvm.functions.Function1 and kotlin.Unit fully qualified in the implements clause, the field, the constructor and the return. That makes it clear which Function1 is meant if another type with that simple name is visible in the package. The per-axis logic stays as it is.

AdoptionScreens.resetCrop receives onChange, so its parameter type probably has to accept the Kotlin Function1 too. That still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that onChange, given as a Kotlin lambda, still reaches resetCrop.